The SNMP encoder no longer fits the rest of the package. The utility layer now provides one string helper and one error-logging helper in place of several scattered classes. The PDU fields are spelled `requestID` and `contextEngineID`, and the special end-of-view, no-such-instance and no-such-object values are handled through the general SNMP data type. Until the encoder uses these names and types, the package does not build. The encoder should compile against the current helpers and PDU fields and produce exactly the same bytes as before, including for v3 scoped PDUs.

The BER encoder still logs through `Logger` and turns the v3 context name into bytes with `StringConverter.toBytes`. Its three exception-value methods take the dedicated `EndOfMibView`, `NoSuchInstance` and `NoSuchObject` types. It reads `pdu.requestId` and `pdu.contextEngineId`. Elsewhere in the package the same helpers are now `ErrorLog` and `StringUtil`. `SnmpOctetString` uses `StringUtil.toBytes`, `StringUtil.byteToString` and `ErrorLog.error`, and its `encode` takes a `BerEncoder` and calls `encodeOctetString`. The trap receiver logs through `ErrorLog` and decodes with `BerDecoder`. The encoder is the part left behind, so this is a consistency fix and not a behaviour change.

For the logging and string calls I swap in the consolidated helpers one for one. The two debug messages in the limited PDU encoder keep their text and arguments. One fires when `this.position >= this.maxSafeSize`; the other fires on `SnmpBufferOverflowException`. The context name still goes through a `toBytes` conversion before `encodeTaggedBytes(4, ...)`. I assume `StringUtil.toBytes` converts the same way the old helper did, and I still need to check that before relying on the v3 output staying byte-identical. I rename the field accesses to `requestID` and `contextEngineID` to match the PDU class.

For the three exception values, I widen the parameters to `SnmpDataType` rather than keep one overload per class. None of the three methods reads its argument; each only writes a tag with `encodeTagOnly`: 130 for end of MIB view, 129 for no such instance, 128 for no such object. Callers probably hold these values as `SnmpDataType`, so the wider parameter removes a dependency on the specific classes and changes no output. I need to look at every call site to make sure each one still resolves to the intended method. Since the three now share a signature, a caller that picks the wrong method would silently write the wrong tag.

The v3 scoped-PDU path has one odd edge I am keeping as it is. A null `contextEngineID` or `contextName` is replaced on the PDU object itself, with an empty array or an empty string, before encoding. Only the field name changes there. The varbind loop also keeps its quirks. When the safe size is reached it stops before varbind i but records i + 1. On overflow it rolls back to the last complete varbind and records i.

A test should pin down the bytes. It should encode a get PDU with known request ID, error status, error index and varbinds, and compare the result with a stored encoding. It should encode each of the three exception values and check that only the 128, 129 or 130 tag is written. It should encode a v3 scoped PDU with a null engine ID and a null context name, and check both the empty octet strings in the output and that the PDU fields are left as empty values. It should also drive a small maximum size to exercise both counting paths of the limited encoder.